The torrent info dialog has two problems. For a single file, or for the whole torrent, the piece bar divides its width by the full number of pieces in the range, but it is given one state too few: the last piece never shows, and a file that fits in one piece shows no pieces at all. The dialog code also relies on helper types for the dialog builder, host activity, index ranges, string joining and the "no matching state" error that are not the project's usual ones. The bar should show every piece in the range, and the dialog should use the project's standard types.

Right now `updateViews` holds the piece range as an `IndexRange`/`Progression` with `first` and `last` fields. It sizes each segment of the bar as `bounds.width() / ((last - first) + 1)`, which counts the range as inclusive, and then passes `pieces.subList(range.first, range.last)` to `setPiecesState`. `subList` excludes its end index, so the bar gets one state fewer than the slots it was divided into. With a range of 10 to 19, the bar is cut into 10 slots but only pieces 10 to 18 arrive, and piece 19 never draws. When first equals last, as for a file inside one piece, the list comes back empty. The piece-range label formats `first` and `last` as an inclusive range, so the label and the bar disagree.

The fix follows from that. The range is inclusive at both ends, so the slice has to end at `getLast() + 1`. I'll keep the range inclusive and correct the slice, not shrink the range, because the width calculation, the whole-torrent setup of 0 to size-1 and the label all already treat it as inclusive. I'll write a short comment there so nobody "fixes" it back. I'll assign `piecesState` on the `TorrentProgress` directly and call `invalidate()`, the same way the width branch assigns `pieceWidth` and `pieceRect` and then invalidates. That field has to be reachable from here. Whether `setPiecesState` exists or does anything beyond that assignment still needs a look.

While I'm in this file, I'm moving the other odd types onto standard ones. The range becomes Kotlin's `IntRange`, which has `getFirst`, `getLast`, `isEmpty` and `IntRange.Companion.getEMPTY()` for the no-range case, and which the Kotlin runtime already provides. The builder becomes `AlertDialog.Builder`, so the close button goes through `setPositiveButton`. The host activity type becomes `ActivityBase`. String joining becomes plain `String.concat`. The default branch of the state switch throws `kotlin.NoWhenBranchMatchedException`, and the doc comment says so. The imports of the datastore protobuf exception and the ads-internal builder were wrong for this code and go away.

Several things elsewhere have to agree, and I need to check each. `Torrent.getPieceRangeForFile` probably has to return `IntRange` now. `requireActivity()` on `BaseDialogFragment` has to return something assignable to `ActivityBase`. `ProcessKillListener` has to work as an `OnClickListener` for the positive button. Nearby files are being moved off similar helpers too, for example the listener's `getOrNull` and the `TorrentProgress` styleable, so I'll keep this consistent with those.

Edge cases. An empty range is still caught by `isEmpty()`, so the bar is left alone. A torrent with zero pieces gives 0 to -1, which is empty. That also means the width division never sees a zero denominator. For a single-piece file, the slice now holds one piece where it used to hold none. `getLast() + 1` stays within `pieces.size()` for the whole-torrent range by construction. For a file range that holds only if `getPieceRangeForFile` returns indices inside the piece list, which I should confirm.

A test should build a torrent with a known piece list and set a file range of 10 to 19. It should assert that `piecesState` has 10 entries and that its last one is piece 19. It should also check that a one-piece range gives a one-element list, and that an empty range leaves `piecesState` and `pieceWidth` untouched. Finally, it should check that the piece-range label shows the same first and last numbers that the bar draws.